The splash screen's navigation code has fallen out of step with the shared navigation and result models it relies on. It still builds result data with an old positional form that includes an unexplained leading number and category/guide fields. It calls router and queue-check entry points in their old shape. The event-navigation case should carry an event id, URL and promo code instead. Until the splash screen matches these models, launches from notifications, deep links and event links cannot reach the main screen correctly. Behaviour should otherwise stay the same, including finishing the splash activity where it does today.

Right now SplashFragment turns each SplashContract event into navigation through viewModel.router.openMainActivity. It closes the activity with viewModel.router.finishActivity. It builds ResultUi positionally: the NavigateToEvent branch passes 6, event.id, null, event.categoryId ?: "" and event.isGuide ?: "". The queue-check branch calls viewModel.queueManager.checkQueue with requireActivity() and a callback. The view model now builds ResultUi with named fields id, url and promoCode. NotificationDTO exposes timeStamp, data, idEventType and idEvent. NavigateToEventAndFinish is now built with id and promoCode. So this fragment is the consumer left behind on the old shapes.

I'll switch every main-activity launch to router.navigateToMainActivityWith. I'll build ResultUi with named arguments: id = event.id, url = event.url ?: "" and promoCode = event.promoCode ?: "". In the queue-miss callback it becomes just ResultUi(id = event.id). Named arguments drop the magic 6 and the null placeholder. They also make it hard to swap two strings silently, which matters because url and promoCode are both strings. Where the activity has to close, I'll call requireActivity().finish() directly instead of going through the router. The fragment already holds the activity, and I'm probably not keeping finishActivity on the router. For the queue check I'll call QueueManager.checkAppQue, passing viewModel.queueManager and the activity, and keep the same callback that calls router.navigateToMain().

The null handling needs care. A missing url or promo code still becomes an empty string, as categoryId and isGuide did, and the comment has to say url and promo code now. The event-queue branch still finishes the activity right after starting the check, without waiting for any callback. That ordering stays, and so does the comment explaining it. In NavigateToMainActivityWithFinish, navigation still happens before the finish.

Other code needs a look too: the router interface, SplashContract.Event.NavigateToEvent gaining url and promoCode, QueueManager's companion, and any remaining ResultUi callers. A test should check that NavigateToEvent produces MainActivityArgs with EVENT_ID, the right id, and empty strings when url or promoCode are null. It should also check that both finishing branches actually finish the activity after navigating.